Hash-combining helpers are scattered through CartControlsKt under several names (hash, combine, combineHash, hashCombine, addBooleanHash, combineBoolean, addStringHash). Every hashCode in the app should use one consistent helper instead. Hashing code then reads uniformly, and no longer depends on an unrelated cart-controls class.

In Product.hashCode, result4 comes from CartControlsKt.hash(result3, this.notForSale, 31). The neighbouring lines already fold imageUrl and onSaleDateDisplay in through HashCombiner.combine. So this file imports both classes just for hashing, and the boolean step goes through a differently named helper in a class about cart controls. Other classes do the same under other names. I want every call to go through HashCombiner.combine. That probably needs HashCombiner to offer a boolean overload next to the object one, so the call keeps its (int, boolean, int) argument order. I'll confirm that overload exists.

After the switch, the CartControlsKt import here is dead and goes away. The other call sites change the same way. The overload must keep the existing arithmetic. I still need to check what each old helper computes, because stored or compared hash values could shift. A test should check that equal Products, including ones that differ only by notForSale, hash exactly as before.